The trip metadata repository still exposes its streams through the unclear `Oz` wrapper types: `Oz.h_2`, `Oz.b_2` and `Oz.s_2`. It also chains them with unreadable operator names such as `r0`, `S`, `K`, `n` and `q`. The Room DAO behind it and the sync classes that call it are moving to plain RxJava 3. The repository should therefore expose standard RxJava 3 observable and completable types, and its chains should be readable. Its behaviour must stay exactly the same: every DAO call still runs on the database IO scheduler, and the rows are still mapped the same way.

Today `observeAnomalies` takes `tripMetadataDao.observeAll()`, applies `r0(coreSchedulers.dbIO)` and maps the rows with `S` through `tripMetadataDBMapper.toTripMetadata`. `removeByPnrs` and `clearAnomalies` return the DAO result with `K(coreSchedulers.dbIO)`. `saveMetadata` builds an `Oz.s_2` with `Oz.s_2.q`, chains `insertAll` with `n`, and applies `K(dbIO)`. The operator names are unclear. Read from how they are used, `r0` and `K` probably subscribe on a scheduler, `S` maps, `n` flat-maps to a completable, and `q` wraps a callable. `TripMetadataDao` now declares `Observable` and `Completable`, so the repository has to speak the same types or it will not line up with the DAO.

I'll switch the return types to `Observable`, `Completable` and `Single`, and use `subscribeOn`, `map`, `flatMapCompletable` and `Single.fromCallable`. I'll keep the mapping to database entities inside `fromCallable` rather than `Single.just(...)`. With `just`, `toDbEntities` would run eagerly on the caller's thread when the stream is built. With `fromCallable`, it runs lazily on subscription, on `dbIO` because of the trailing `subscribeOn`, and any exception becomes an error signal. That keeps the class comment true: every DAO call is still paired with `dbIO`. An empty list still goes through to `insertAll`; `AtLeastOnceSyncMarker`'s comment only says that an empty list still reaches `saveMetadata`.

`toTripMetadata` throws on an unknown status name. Inside `map`, that should reach subscribers as `onError` rather than crash. The `AnomalySource` interface probably needs the same signature change, which still needs a look. `OutdatedTripsCleaner` and `AtLeastOnceSyncMarker` move to `Completable` alongside this.

Tests should pin down several things. `observeAnomalies` should emit the mapped list and emit again on a table change. `saveMetadata` should not touch the DAO until it is subscribed. Each call should subscribe on `coreSchedulers.dbIO`, checked with a test scheduler. `removeByPnrs` and `clearAnomalies` should delegate with the same PNRs. A bad status should surface as an error.